The focus listener on the multi-selector overlay no longer compiles or works, because the overlay's layout views it tints have been renamed. When the overlay gains focus, its icon and indicator should still turn the brand colour. When focus is lost, the icon should show its own colours again and the indicator should go back to white.

ImageTintFocusListener reacts to focus changes on the overlay. On focus it sets an imageTintList of the brand colour on the icon and paints the indicator's background brand. On blur it clears the tint to null and sets the indicator back to white. It reaches both views through overlay.binding.focusIcon and overlay.binding.focusIndicator. The overlay layout probably now exposes those views as multiSelectedLayout and indicator, so the old binding properties no longer exist.

The least risky fix is to point the listener at the new binding names and keep the colour logic exactly as it is. Adding aliases in the binding is not an option, because generated bindings follow the layout IDs. multiSelectedLayout must still be an ImageView or a subclass, since imageTintList is set on it. I still need to check that in the layout and look for other users of the old IDs. A test should focus and then blur the overlay. It should check that the icon tint is brand and then null, and that the indicator background is brand and then white.